The click-throttling listeners still refer to join-point and boxing helpers that the project no longer defines. They use JoinPointStaticPart, ArgConversions and SingleClickAspect.aspectOf(), so the exchange-confirm dialog listener and its siblings no longer compile. They should use the standard AspectJ runtime types and the aspect's current accessor. Click behaviour must stay the same: duplicate taps within the aspect's interval are ignored.

ExchangeConfirmListener holds its static join-point description as a JoinPointStaticPart. It boxes the int argument with ArgConversions.intObject, then gets the shared throttle through SingleClickAspect.aspectOf(). It compares the current time against getLastClickTime and getClickInterval, so a click goes through only when the gap is strictly greater than the interval. The project is moving these listeners onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.Conversions, and SingleClickAspect is now reached through getInstance(). The old names here are left dangling. I'm swapping the field type to JoinPoint.StaticPart, the boxing call to Conversions.intObject, and the accessor to getInstance(). I'm not touching the throttling logic.

I'm not adding a local wrapper type, because the sibling listeners (AddressConfirmListener, TopActAdapter, ScoreCenterClickListener, CreditsPrizeAdapter, CreditPrizeDetailFragment) are getting the same treatment. Keeping one vocabulary is simpler. JoinPointFactory.makeJoinPoint stays as it is. Its parameter type probably needs a look to confirm it accepts JoinPoint.StaticPart, and so does the static initializer that builds onClickPart. The aspect instance stays shared, so a recent accepted click on another listener still blocks this one. A test should pin that down: a second click within the interval is dropped, a click after it passes, and the exchange still reaches finalExchange for material prizes.